The question editor's field names read backwards, which makes the formatting code hard to follow. The answer boxes are numbered in reverse: the field for focus slot "1" is called answer4EditText, and so on down. The field that the Format menu writes into is called answerEditText, even though it can just as well be the question or explanation box. I want the names to match what users see, with answer1 as the first answer box and a clear name for "whichever field has focus". Formatting, clearing, saving and loading must behave exactly as they do now.

Right now FormatClickListener reads activity.focusedField. It assigns activity.answerEditText to the question box for "0", the explanation box for "5", and to answer4EditText through answer1EditText for "1" to "4". From that field it takes the selection bounds and a SpannableStringBuilder copy. FormatMenuItemListener then toggles bold, italic, underline, superscript or subscript on that copy and writes it back with answerEditText.setText. Its default branch nulls both focusedField and answerEditText. Nothing is broken in behaviour. The trouble is that answerEditText suggests an answer box, and the answer numbering runs opposite to the focus slots. The comment in the save code already has to warn that the local names run the other way.

I am renaming rather than adding more comments or a lookup table, because the confusion lives in the names themselves. The format target becomes focusedEditText, since it is whatever field had focus when Format was pressed. The answer fields get renumbered so that answerN is the Nth box. In this class that means the comment and the five setText write-backs in the style cases. It also means the null assignment in the default branch, which keeps clearing both markers as before.

The renumbering is the risky part. Each declaration must now bind to the view its new number describes. That probably means swapping the findViewById assignments in EnterQuestionActivity, which still needs a look. The mapping in FormatClickListener then becomes "1" to answer1EditText, "2" to answer2EditText, and so on.

The save code must keep writing the same view into the same JSON index. Answers[0] now reads from answer4EditText, so existing quizzes still load into the same boxes. loadQuestion has to be renamed in step so that index 3 goes to answer1EditText. The code that clears the fields for a new question, in the activity and in the other listener, just gets reordered. The authoring test's fill helper and the "Rome" lines must move to the new names. I will also tidy nearby leftovers in the activity: quizName2 becomes markedQuizTitle, the pointless len arithmetic goes, and the SDK check uses Build.VERSION_CODES.JELLY_BEAN.

A test should pin down that text typed into the first answer box ends up in the same saved answer slot as before. It should also check that formatting a selection changes only the field that had focus.